The course and guide view models use inconsistent names for the same things. The router accessor differs from the contract other screens use, and the resource-name lookups go through an oddly numbered helper. Align CoursesViewModel with the shared router-provider naming and the standard resource-entry-name lookup, so fragments and analytics treat every screen the same way.

Today CoursesViewModel overrides getRouter() to hand back its FcgRouter. It resolves the article title, the description subtitle and the course title through androidResourceResolver.getResourceEntryName3. The router contract is moving to provide(). FcgViewModel and VideosAndInstructionViewModel follow it, TroubleshootingViewModel already calls provide(), and fragments such as MyGuideFragment call provide() when they start observing routing. So the override here has to be renamed, or it probably no longer overrides anything and the build breaks. The resolver calls elsewhere are settling on getResourceEntryName, and I use that same name here rather than keeping a numbered variant around.

The behaviour should stay the same. openArticle still does nothing when article.screens is empty, and openCourse still passes the resolved title to router.openCourse. A test should pin down three things: provide() returns the injected router, an article with no screens triggers no navigation, and the titles passed to the router are the resolved entry names. Any other implementers or callers of the old names still need a check.